On the home screen, tapping a picture in the rotating banner does nothing, although each picture is meant to lead to the ad screen showing that picture together with the home top ad. The ad-slot tests also miss the paths users actually take. They press the home ad card as a whole rather than its install button, and never check that the store page opens. They start the ad screen directly instead of reaching it from a banner tap. They let one test's loaded ad carry into the next. And nothing confirms that the install broadcast receiver is closed to other apps.

Today the ad screen test warms slot 137966 itself by calling `AdManager.getInstance().getAd(137966).load()` and then starts `AdActivity` with a hand-made intent that carries only `ad_sid`. That proves `AdActivity` hides `ad_defalut` when an ad is present. It says nothing about how a user reaches that screen. Nothing wires the banner pages in `AdBannerAdapter` to `AdActivity`, so the adapter needs a click listener per page that sends `img_id` and the slot sid. The home screen will probably have to hand the top slot's sid to the adapter. I want the test to start from `HomeActivity`, tap the page the user is actually looking at, and check the resulting intent: `AdActivity` as the component, `ad_sid` 137966, and an `img_id` whose bundled asset `ad/<id>.jpg` decodes to the same bitmap the tapped `ImageView` shows.

Finding "the page in view" is the delicate part. `AutoScrollViewPager` keeps advancing, and Robolectric draws no frames, so a page change never settles on its own. My plan is to tap the banner area, stop auto-scroll, idle the main looper for five seconds, and then draw the decor view onto a bitmap canvas so the pager lays out as a real screen would. After that, the visible page is the child whose `getLeft()` equals the pager's `getScrollX()`. Several positions map to one view in this adapter, which is why comparing the picture, not just the index, matters. I also want `img_ad` to have a nonzero height once `AdActivity` starts from that intent, so the picture really occupies the screen.

The home top card test currently calls `card.performClick()`. That bypasses the install button and only checks the click event. A user taps `btn_install`, so the test should use `Finger.tap` on that button. It should then assert that the next started activity carries `market://details?id=com.example.puzzlepop`, while still checking that `Action_Ad_HomeTop_Click` is logged.

`AdManager` is a singleton whose `ads` SparseArray outlives each test. An ad loaded in one test can then satisfy a slot in another and make results depend on order. A real new process starts with no slot holding an ad. So the `@Before` method should clear that array by reflection next to resetting `pref_first_launch`, rather than relying on each test to undo its loads.

For the watermark, the install broadcast is what unlocks seven watermark-free days. I want the test to read `DuappsAdBroadcastReceiver`'s `ActivityInfo` from the package manager and assert `exported` is false before sending `com.duapps.ad.ACTION_INSTALL`. The manifest entry probably needs updating to match, and that still needs a look.

Neighbouring tests change in the same spirit. `AssistActivity` is expected to finish for non-store and empty URLs too, not only store ones. App start gains a check that Google Analytics hits carry the language and the `sn` field. Those touch other classes and are worth confirming when I get to them.